The pre-deposit test only checks the seeded state: a balance of 81.0 and three money records. It never checks that points exchanged on the points page show up in the pre-deposit balance and record list. It also never checks that the record list loads more rows when its last row is clicked. Both behaviours should be covered so that a regression in cross-page data flow or in list paging gets caught.

Right now `preDepositShowsBalanceRecordsRulesAndTheRechargePrompt` opens `CardNoLayout1FragmentCodePre` on fresh data. It waits for "81.0" and three rows, then taps recharge. The exchange loop exists only inline in `pointsRecordsShowTotalsAndPage`. That loop opens `CardNoLayout1FragmentCode`, waits for 400 and then 300 points, exchanges "100" each time and returns to the code page. I want the same setup in the pre-deposit test, so I'm pulling the loop into a package-private helper, `exchangeTwice`. The points test then calls the helper, and its later checks (such as "+500") stay the same. Extracting is better than copying the loop, because both tests then share one definition of "two exchanges". I add a short doc comment noting that the points page stays open after the helper runs.

After the helper, the pre-deposit balance should move from 81.0 to 83.0. I'm reading that as each 100-point exchange adding 1.0 to the balance, though that mapping should be confirmed in the fake backend. The helper's comment promises two more money records, yet I'm only waiting for four rows, not five. So the list probably pages and shows only a first page at first. Clicking the last item through `performItemClick` on `getAdapter().getCount() - 1` should load the rest, and then I wait for five rows. I should check that the last adapter row really triggers the load-more path, and whether `rows(list)` counts the footer row.